The track-info fallback reaches into the activity through unclear numbered static accessors (access$5300, access$5500, access$5100). That makes the fallback path hard to read and hard to keep in step with the normal track-info callback. It should call the activity's own named operations directly, and its behaviour should stay the same.

Today TrackInfoFallback.run removes dialog 3 and then goes through two static helpers on Audio198210 whose names say nothing about what they do. After that it fills the trackInfo fields from the item, leaving artist, album, year and shoutcast empty, calls a third such helper, sets showingTrackInfo and shows dialog 2. The sibling TrackInfoCallback uses the same helpers. I'm giving the activity named methods instead: cancelTrackInfoRequest, prepareTrackInfo and updateTrackInfo. Both classes call those directly, so each step reads as what it does.

The order in the fallback must stay exactly as it is. Cancel comes first, then prepare runs before the fields are set, as the existing comment notes. The callback prepares after setting them, and I keep that difference rather than making the two match. The new methods need to be visible to these classes, probably package-private. Any other caller of the old accessors still needs a look. A test should check that the fallback shows dialog 2 with the item's title and description, blank secondary fields, and showingTrackInfo true.